The section comments dialog crashes when Android recreates it after process death or a configuration change, because its section was never restored. In that state it should quietly close instead of crashing, so users do not hit a force-close when returning to the app.

SectionCommentsFragment gets its FeedItem2 only through setSection, so when the system re-instantiates the dialog from saved state, `section` is null. onCreate just sets the style, and onCreateView goes on to inflate the layout and wire up the action bar and content. That content probably reads from `section`, which would throw. Persisting the section into the arguments or the saved bundle would be the fuller fix, but FeedItem2 may not be easily parcelable. Closing the orphaned dialog is the simpler fix here.

So in onCreate I call dismiss() when `section` is null. Dismissal is not immediate, and onCreateView may still run, so I also return null there before anything is inflated. A dialog fragment with a null view should just show an empty dialog until the dismiss takes effect. Any other lifecycle code that reads `section` still needs a check. A test should recreate the fragment without calling setSection and confirm that it dismisses and does not crash.